When the LED panel's serial port is closed while the auto-test timer is still sending frames, a write can run against a port that is being torn down. Closing should never overlap a write. Leaving or recreating the screen should also leave no old timer running, so shutdown is clean and no crash can follow.

Today writePort checks serialPort for null and then calls write on it, but nothing stops closePort from running on another thread in between. The auto-test timer writes from its own thread, while closePort is probably called from the UI thread. So the check can pass and the write can then land on a port that has just been closed or nulled out. I make closePort and both writePort overloads synchronized on the Led8Ctrl instance. Then the null check and the write happen as one step relative to closing. Once close finishes, any later write sees null and returns 0, which is the same as a failed write. I note that in the javadoc.

A volatile field would not be enough, because the check and the write still have to be atomic together with close. Separately, MainActivity cancels timer1 in onDestroy, so a recreated activity does not leave an orphaned task writing to the port. The open path probably needs a look for the same race. A test should run writes on one thread and closePort on another, and confirm that no exception occurs and that writes after close return 0.